The bidirectional-streaming tests for the repository service each spell out the same long sequence by hand. They open the call, send the same request twice, half-close, then collect the responses, once for the async stub and once for the blocking-v2 stub. This boilerplate buries what each test asserts. I want each exchange to read as one line in the test.

The test harness class already has a helper that runs a unary or server-streaming call into a Recorder and awaits it, and a readAll that drains a BlockingClientCall. The repository test still drives its bidi calls manually. For the async stub it creates a Recorder, takes the StreamObserver that the stub method returns, calls onNext twice, then onCompleted, then await. For blocking-v2 it calls write twice, then halfClose, then readAll. That sequence is written out four times with explicit generic types.

I'll add two static helpers next to the existing ones. The async one takes a Function from the response observer to the request observer, so a method reference like async::getPullRequests fits directly. The blocking one takes an already-opened BlockingClientCall, so the caller still chooses the stub method. Both take the request and a count, send it count times, half-close and return the collected list. readAll's exceptions propagate from the blocking variant. In the test, the readAll and BlockingClientCall imports go away. The asserted lists and the recorded server-side call sequence stay the same, which keeps pinning the per-message and completion behaviour.